The usage reporter builds the batch it uploads using a type and a method whose names (g_2, p) say nothing about what they are. That makes the upload path hard to read, review and debug. We want this code to refer to the JSON library's array type and its ordinary add method by their real names, both where log files are scanned and where a single record is sent. Upload behaviour must not change.

Right now UsageReporter builds upload batches in two places. The file scanner reads each log line, splits it, and when there are exactly four fields calls uploader.createItem with type, engine, time and encrypted payload, appending the result with p() onto a g_2. The single-record path builds the same four values from the record, encrypting and Base64-encoding it, and appends one item the same way. From how it is used, g_2 is plainly a JSON array and p is its add, so I am switching the import to com.google.gson.JsonArray and calling add. Keeping the behaviour exactly as it is matters more than reshaping anything. I could wrap the array in a helper of our own, but that hides the type again and adds a layer nothing needs.

The parsing rules stay as they are. Lines with another field count are skipped, lines whose numbers fail to parse are skipped, and uploadingFile is still set before the upload starts. The uploader's createItem result and whatever upload method takes this array probably use the same unclear type, so their signatures need a look to make sure they match JsonArray. The same kind of renaming is going on in MainSettingsFragment. A test should check two things. A file with a mix of valid four-field lines and bad lines should produce an array holding only the valid items, in file order. The single-record path should produce a one-element array.